The callback parameter names in the SDK bridge are confusing. The dialog-click handler calls the button index a "position" while the interface calls it a "status". The user-center callback uses "states". The names should say what the values actually are, so readers don't misread button indices as status codes.

In SDKBridge, the anonymous AutoUpdateCallbackListener's dialogClick takes an int named position. It switches on it, with 0 meaning confirm and 1 meaning cancel, per the inline comment. The interface declares the same parameter as status. Neither name fits: the value is the button that was clicked, not a list position or a status. I'm renaming it to which in the interface and the implementation, since that is the usual Android name for a dialog button index. The user-center callback's states parameter is compared against EldatiaManager.STATUS_LOGOUT_SUCCESS, so status is the accurate singular there.

This is purely a rename. Java parameter names don't affect overriding or call sites, so behaviour stays the same and no new tests are needed. Any other implementations of AutoUpdateCallbackListener should probably get the same rename for consistency. The project just needs to compile cleanly afterwards.